Code that asks the dependency graph for the domain-level AppStoreService cannot be satisfied today: PlatformModule binds OpenPlayStoreService but has no binding for AppStoreService. It needs to resolve to the Google Play implementation on Android so those consumers can be injected and the graph compiles.

PlatformModule is an abstract Dagger module of @Binds methods that maps each platform service interface to its Android implementation: browser, phone, settings, email, link and image sharing, and OpenPlayStoreService to AndroidOpenPlayStoreService. The domain layer now has an AppStoreService interface under com.zallatra.domain.app.services, and GooglePlayStoreService exists in the platform service package. Nothing connects the two, so any injection site asking for AppStoreService fails at graph compilation.

I'll add one more @Binds method beside openPlayStoreService. It follows the module's existing pattern and stays internal abstract, and it needs no hand-written provider. I'll keep the existing OpenPlayStoreService binding, because other callers probably still depend on it. GooglePlayStoreService must have an @Inject constructor or some other binding in the graph for @Binds to work, which I still need to confirm. There should be only one binding for AppStoreService in the component. A test should check that the graph resolves AppStoreService to a GooglePlayStoreService instance.